The shared runnable class in androidx.camera.core.impl is named `b_2`, which says nothing about what it does. That makes call sites hard to read. Examples are the listener attached after the options future in OptionsUpdateTask, the feedback task kept by YHGameNativeBridge, and the thread started in MainActivityTaskRunnable. The class should carry a descriptive name everywhere it is used, with no change in behavior.

Right now OptionsUpdateTask builds a `b_2` with the camera control and the tag 10 in two places. The first is in the branch that resolves the future right away. The second is in the branch guarded by `cameraControl.a`. Each time it is passed to `addListener` on the future wrapped by `Futures.h`, with `cameraControl.d` as the executor. Other places use the same class with other integer tags. These include YHGameNativeBridge's `feedbackTask`, which is posted with a delay and later removed via `removeCallbacks`. They also include the completer forwarder in `a_2` and the helper thread in MainActivityTaskRunnable. So the class is probably a tag-switched Runnable that dispatches on its second argument to act on a target object. The name `b_2` is unclear. I'm renaming it to `TargetTaskRunnable` because that describes a runnable that runs a task chosen by tag against a target.

The rename has to reach every reference, because a single missed one breaks compilation. That means the import here, the fully qualified uses in the other classes, the field type of `feedbackTask` and the local variables in UiTaskRunnable. Remaining references in files I haven't checked yet still need a grep. The constructor arguments and tags stay exactly the same. The only behavior that could matter is object identity for `removeCallbacks`, and that is unaffected because the field still holds the same instance. A test only needs to confirm the project builds. It should also confirm that the options-update listener and the feedback cancellation behave as before.